The profile screen fragment still calls framework methods through short, meaningless names such as A1, M1 and C1. This hides that it sets the rows adapter, registers the view model as a lifecycle observer, and sets the item click listener. The wanted outcome is that these calls use their real, readable API names so the code can be maintained.

In ChangeProfileFragment, onCreate ends by passing viewModel.presenterSelector to A1. onCreateView registers the view model on the view lifecycle through M1. onViewCreated calls C1(this), which fits the fragment handling item clicks. Judging by their arguments and context, these are setAdapter, Lifecycle.addObserver and setOnItemViewClickedListener, so I rename each call to that name. The same cleanup is happening in the other fragments and dialogs: M1 becomes addObserver, k becomes setValue, w1 becomes arguments, and so on. That supports reading them this way and keeps the project consistent. I am not changing behaviour here, only making the intent readable, so I leave the LastSelectedPositionData fallback and the observer wiring alone.

What I should still check is that the base rows fragment really exposes setAdapter and setOnItemViewClickedListener with matching signatures. I also need the listener interface the fragment implements to match what that setter expects. A compile plus a quick run of the screen, checking that rows render and that clicks still reach the fragment, is enough. No new unit test is needed for a pure rename.